Our Robolectric UI tests press buttons by calling performClick() directly on views: dialog confirm buttons, chat bubbles, recycler rows, keypad keys. That call runs the click listener whether or not the view is visible, enabled, or reachable on screen, so a test can pass while a real user could not do the same thing. For example, the gift-pack test presses the "游艇" entry in the chat input menu without ever opening the menu. I want every test tap to behave like a real user's tap, failing loudly when the target could not actually be touched, so these flows stay honest.

Across the account-settings, login, group-buy, red-packet and gift-pack tests, buttons are pressed with findViewById(...).performClick(). That call invokes the OnClickListener with no regard to visibility, the enabled state, whether the view is laid out, or whether its window is showing. The gift-pack send flow shows the cost: it clicks the "游艇" entry inside ease_input_menu without first opening the extra menu through ease_btn_more. A test like that proves the listener is wired. It does not prove the screen works.

I plan a small shared helper in the test root package that takes a View, asserts that a user could reach it, and then delivers the tap. Reachable means the view and its ancestors are shown, it is enabled, and it is clickable. I'll replace every direct performClick() with a call to it, and add the missing ease_btn_more tap in the gift-pack test. A single helper is better than repeating the checks at each call site or adding a private method to each test class, since the tests don't share one base class (RedPacketTest and GiftPackTest stand alone). AaoceanBase already has a click(activity, id) helper. It probably should go through the same path, but that still needs a look so both styles enforce the same rules.

Edge cases: views inside dialogs live in a separate window, so the visibility check has to follow the dialog's decor view rather than an activity's. Recycler rows and keypad cells need to be laid out before the tap. Chat bubbles may also be long-clickable, and only the short tap should fire. Once this is in place, some existing tests may start failing because they tapped hidden or disabled views. Each such failure needs a real fix in the test, as with the gift-pack menu, not a loosened check. The helper itself deserves a test showing that tapping a GONE or disabled view fails, while tapping a visible one runs its listener.